In the face enrollment screen's singletons object, the shared composable slots have opaque numeric names such as lambda460207765 and lambda1364380704. Call sites read Singletons.lambda638785991, which says nothing about what is shown. Give each one a name that describes its content (camera permission label, OK label, storage-full title and text, back icon) so the screen code is readable and safe to edit.

ComposableSingletonsFaceEnrollmentScreen holds five vals. Two are RowScope lambdas used as button content: "Allow Camera", and a white "OK". Three are plain composables: a "Storage Full" title, the storage-limit message, and an auto-mirrored back arrow icon. The numeric names tell the reader nothing. In FaceEnrollmentScreen, the same lambda638785991 is passed to two different dialogs' confirm buttons, and that is only visible if you look up its body. I will rename each val in place to describe its content: allowCameraLabel, okLabel, storageFullTitle, storageFullText and backIcon. I keep the object, the types and the bodies as they are, so behaviour and the RowScope receivers stay the same. Inlining the lambdas at the call sites would lose the shared instances and the doc comments, so I am not doing that.

Because okLabel is shared, both dialog buttons have to switch to the new name. The call sites are the permission button, the two OK buttons, the storage-full dialog's title and text, and BackHeader's IconButton. The sibling singleton objects for the other screens get the same kind of renaming. Nothing changes at runtime, so a successful compile, with no remaining references to the old names, is the main check. A UI test on the storage-full dialog's text could guard against mixing up the slots.